The base-data caching aspect mishandles two cases. If the data id is neither a single value nor a List (null, for example), the annotated method never runs and the caller gets nothing back. If a list-id method is marked as an update, the cached entries for those ids are not cleared. Both cases should behave correctly.

Right now the advice branches on the type of dataId. The single-value branch returns obj. The List branch builds a result from cache hits plus loaded misses, and it needs objectFullClassName to resolve the element class. If dataId is anything else, such as null, no branch sets obj and joinPoint.proceed() is probably never called. The method body is skipped and the initial value of obj comes back, which is presumably null. The List branch also ignores isUpdateCache, so an update method that takes a list of ids leaves stale entries in place.

For the fallthrough I'll add a plain else that just proceeds. There is no key to cache under, so passing straight through is the honest behaviour. For list updates I'll delete each dataKeyPrefix plus id from the cache and then proceed, before the Class.forName lookup runs. That way update methods don't have to declare objectFullClassName. The test should pin that selectItem(null) still returns a value from the method. It would also be worth checking that a list update evicts its keys.